Field fixup blocks for different classes can be mixed up. Class "A1" with name index 23 and class "A" with index 123 share one cache entry, so one field's resolution code gets reused for another. Separately, writing the output file leaks the file handle when an error occurs partway through.

The field fixup cache in longCodeConstants is keyed by className + nameIndex. Joining the class name and the decimal index with nothing between them lets two different pairs form the same string, and the lookup then hands back the other field's CodeConstant. The fix is to put a separator between the two parts. A ';' should not appear inside a class name, so the key splits only one way. I keep the key as a string, not a composite key object, so the existing map and cast stay as they are. The comment about allowNullReturn being left out of the key describes a separate behaviour, and I leave it alone. A test should check that ("A1", 23) and ("A", 123) give different objects.

In the file-writing method, if write(output) throws, the close call is skipped and the FileOutputStream stays open. I wrap the write in try/finally so close always runs, and any IOException still becomes a CodeGenerationException.